The `indexOf` overloads in `CacheVector` use parameters named `s` and `n`, and the doc comment says searching "starts at n". A caller can't tell what the string stands for or what the integer means. The names should say so. Behaviour must not change.

Today `indexOf(String s)` delegates to `indexOf(s, 0)`. The two-argument form loops from `n` up to `elementCount`. It skips null slots and returns the first index whose element `equals` the argument, or -1 once the loop ends, including when the start is at or past the element count. The logic is fine. Only the names are the problem: `s` and `n` tell a reader nothing. This class seems to hold remote entries, so I will name the string `remote` and the integer `start`. The same single-letter cleanup is going on elsewhere, for example the `loadClass(className)` renames.

This is a rename of parameters only. Both methods stay `final synchronized`, and the null check, the bounds and the -1 return stay exactly as they are. I will also reword the Javadoc so it refers to "index start" instead of `n`. Callers pass arguments by position, so none of them need to change. If there are tests, they should keep pinning the existing behaviour: the search begins at the start index, null slots are skipped, and a start at or past the count returns -1.